Posts created from attachments (photo, audio, video, document, text shares and the upload service) carry a Date string that is a month behind. A post made on 5 March 2024 is stored as "5/2/2024". The stored date should show the real calendar month, counted from 1, so that the wall and anything reading Date agree with the actual day.

Today, in Activity_Attachment, the code builds dte from c.get(Calendar.DATE), c.get(Calendar.MONTH) and c.get(Calendar.YEAR), joined with slashes. Calendar.MONTH is zero-based, so January comes out as 0 and every date is one month early. The hr string is formatted with SimpleDateFormat, so it is correct, and it stays as it is. The smallest fix that keeps the present unpadded day/month/year shape is to add one to the month. I could switch dte to a "d/M/yyyy" formatter, which gives the same output, but adding one keeps each site close to what it already does. For December the month becomes 12 and no rollover is involved.

The same string is built in several other screens and in the upload service: the video, audio and document attach screens, the share screens, page content and UploadMultiple_service. All of them need the same correction, and the comments that describe the old off-by-one need updating too. A test should check that a saved post's Date equals today formatted as "d/M/yyyy".